The React Native app's custom native package registers nothing right now. Because of that, JavaScript cannot reach the native share SDK, the ZenlaTor, IxneRel, tool and Apsara player modules, or the LansaRio native view, and every feature built on them fails. These modules and the view need to be exposed to the JS side.

Right now NativeModulesPackage implements ReactPackage, but createNativeModules and createViewManagers each hand back an empty ArrayList. Whatever modules live in the com.brinetec, com.zenlator, com.ixnerel, com.tool and com.lansario packages therefore never get registered. When JS code calls NativeModules.X or requires the native component, it gets undefined. I will import ShareSdkModule, ZenlaTorModule, IxneRelModule, ToolModule and ApsaraPlayerModule, construct each with reactContext, and add them to the module list. LansaRioViewManager goes into the managers list. I am keeping this package and filling it in instead of writing a separate package per vendor, because that keeps registration in one spot.

Some things still need checking. Each module needs a constructor that takes a ReactApplicationContext, and their getName values must all be different, since duplicate names make React Native throw at startup. The package itself probably has to be added to the application's getPackages list, and the vendor libraries must be on the build classpath. A test should confirm that createNativeModules returns five modules with the expected names and that createViewManagers returns one manager.